Several supplier cases read record fields through static single-letter helpers on the record classes, such as ChartFRTInfoRecord.d and ViewDefinitionRecord.f. These helpers are unclear and fragile. The suppliers should read the same values through each record's public, named properties, so the code stays readable and does not depend on those helpers.

In this supplier, cases 8 and 9 cast the target to ChartFRTInfoRecord or ViewDefinitionRecord. Each then passes it to a static method of that class, d or f. The names say nothing about which field is read, and I would rather not keep depending on them. The records already expose getGenericProperties(), which maps field names to suppliers. So I'll have case 8 look up "verWriter" and case 9 look up "rwFirstData", then call get() on the result. I'm assuming those are the fields d and f returned. That still needs confirming against each record's property map, because a wrong key would yield null from the map and then an NPE on get().

The casts stay as they are, so a target of the wrong type still fails in the same way. The other cases, including the default that calls addNewLnSpc and mutates the target, are left alone. The sibling suppliers need the same treatment, each with its own key. A test should check, for each case, that the value returned matches the record's named field.